The bookmark list adapter no longer fits the shared item adapter base that the other list screens use. It still overrides the binding inflater as a getter-style function and reaches the data source through getter calls, so it is out of step with the sibling adapters. Its delete button also calls an unclearly named method on the swipe row. I want the adapter aligned with the base so the bookmark screen builds and behaves as before. Tapping delete should close the swiped row and then ask for confirmation.

Right now the adapter overrides getBindingInflater() with an inferred return type. It calls getDataSource() in three places: the delete confirmation, the more button and the long press. The item adapter base now exposes the binding inflater and the data source as Kotlin properties, and the other adapters override the inflater as a val. The activities assign adapter.dataSource instead of calling a setter. So this adapter has to follow the same shape. I'll override the inflater as a val with the explicit (LayoutInflater, ViewGroup?, Boolean) function type, which means importing LayoutInflater and ViewGroup. I'm spelling the type out rather than relying on inference so it matches the property declared in the base and the sibling adapters.

In the delete handler, swipeLayout.s() has an unclear name. The intent is clearly to snap the row shut before the confirm dialog appears, so I'll call close() on the SwipeLayout instead.

I'm keeping the click-time position reads. adapterPosition is read when the user confirms, and holder.adapterPosition when more is tapped, as the comments explain. The way onItemClickDelete and onItemClickMore handle NO_POSITION still needs a look in the data source. The long press keeps returning true so no normal click follows. The bookmark activity also needs the property-style inflater and the dataSource assignment.

A test should pin down four things:
- Tapping delete closes the swipe row and shows the confirm dialog.
- Confirming calls onItemClickDelete with the holder's current position.
- The more button and a long press both reach onItemClickMore, and the long press is consumed.
- Rows still inflate through the new inflater property.